The report edit screen builds its schedule-type and category popups against a popup-menu class and members whose names are unclear: r0_2, a field b for the menu, a method a for adding items, and a field d for the item-click listener. This makes the screen hard to read and hard to check against the platform documentation. It is also out of step with the rest of the app, which is moving to the standard androidx PopupMenu API. The screen should create, fill and wire these popups through the standard PopupMenu class and its documented members, with unchanged behaviour.

Right now the edit screen constructs an r0_2 anchored to typeSection, or to categorySection for the category popup. It adds items through b.a(group, id, order, title) and assigns the click handler to d. For the schedule type it adds a title entry at order 1 and a detail entry at order 2, and g_2 is the listener. For categories it adds one item per category at category.order, and CategorySelectionListener is the listener. ClickHandler and ButtonClickListener then show the popup when the section is tapped. The calls work, but a reader cannot tell that b is the menu, a is add, or d is the item-click listener.

The fix is to use androidx.appcompat.widget.PopupMenu directly: the constructor taking (context, anchor), popupMenu.menu, menu.add with the same four arguments, and setOnMenuItemClickListener in place of writing a field. I am keeping the group, id, order and title arguments exactly as they are, because the comments depend on them. The order values 1 and 2 keep title above detail, and category.order decides position rather than iteration order. Kotlin offers no property for a listener that has a setter but no getter, so the explicit setter call is needed.

This has to move together with the code around it. ClickHandler casts its target to the popup type and must call show(). The listener implementers must implement PopupMenu.OnMenuItemClickListener and OnDismissListener, and onDismiss then takes the PopupMenu argument. CommonMenuPopup extends the class and needs menuInflater and menu. I still need to check whether g_2 and CategorySelectionListener implement the new listener interface. A test should confirm the item order in both popups and that a tap shows the popup. It should also confirm that picking an item still updates the label and the selected and unselected icons.